When the holiday list request finishes, the manager's `flg` state is not updated with the flag the request was made with. Code that later reads `flg` may act on a stale value. This should happen whether the request succeeds or fails.

The holiday list request goes through `LibBaseHttp.sendJsonRequest` with an anonymous `IDataListener<GtHttpResList>`. `onSuccess` logs the result, checks `isFlag()` and parses the data list. `onFailure` turns the exception into a message through `ExceptionHandler` and reports it under the "err" key. Neither callback touches the `flg` field. So after a response arrives, `flg` still holds whatever an earlier request left there and does not match the `reqFlg` this request was sent with. Whatever reads `flg` next, probably something deciding refresh versus load-more, then works from the wrong state.

I'll assign `flg = reqFlg` as the first statement in both `onSuccess` and `onFailure`. That way it is set before any branching on `isFlag()` and before the listener is notified, and the failure path cannot be missed. I could set it once before sending the request instead. But then an earlier request that returns late could be handled with the newer flag still in place, so tying the assignment to the callback is more accurate.

`reqFlg` is captured by the anonymous class, so I need to confirm it is final or effectively final. A test should check that `flg` equals the request's flag after a success, after a success with a false `isFlag()`, and after a failure.